The error stub binding still loads its icon through the project's own compat.ContextColors helper, and it still imports PagingUiState from the old paging package. These references should move to the standard AndroidX ContextCompat and the state package, matching the rest of the code base, so the binding compiles and stays consistent.

Right now StubErrorBinding2 picks a drawable resource from the error-type switch: network, server unreachable, server internal, or the runtime fallback. It then reads ContextColors.lock into an unused local and calls ContextColors.Drawables.getDrawable(context, iconRes). The lock read appears to exist only to make sure the helper class is initialised first. It does no real work, and ContextCompat.getDrawable needs no such step. Other classes in the project are dropping ContextColors and ContextResources in favour of ContextCompat, so I'm doing the same here rather than keeping a private wrapper alive for a single caller.

The change is to swap the import, replace the call, drop the dead lock local, and point PagingUiState at its new state package. Nothing changes in how the icon is chosen. A test should check that each ApiErrorType index still sets the matching drawable on iconView, including the fallback for unmapped indices.